Our Android code still casts the result of every findViewById call to the view type, even though the method is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. Remove them consistently across activities, views and tests.

In CnCPaymentActivity, the header and the WebView are fetched with explicit casts: (CncHeaderView) for R.id.cnc_payment_header and (WebView) for R.id.cnc_payment_webview. findViewById is probably generic against our compile SDK, so it returns the type of the target variable, which makes both casts redundant. The same pattern shows up in CnCOrderRecapActivity, CnCOrdersActivity, UpdateAvailabilityView, SecondLevelNavigationAppBarActivity, the kiosk lifecycle callback, the booking item classes and MbTilesMapTest. I want one consistent sweep rather than leaving a mix, and UpdateAvailabilityView already does this for progressBar.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong layout id fails as before, and nothing else in the method needs to move. I only drop casts where the result goes straight into a typed variable or field. A call used inline without an assignment, like setEmptyView(findViewById(...)), needs no cast either. The existing tests compiling and passing as they do now is the check. No new test is needed.